The after-sale UI tests in AfterSaleTest can interfere with one another. The app's tap debounce is global, so a tap late in one test can swallow the first tap of the next. Each test's first tap should always register, whatever order the tests run in.

The app throttles taps with one debounce window shared across the whole process, not one per view. Under Robolectric every test in AfterSaleTest runs in the same process. When a test ends with a tap still inside the window, the next test starts while the window is open, and its first click is probably dropped. That test then fails or checks the wrong state depending on run order, which makes it flaky. AfterSaleTest already inherits an `afterDebounce()` helper from `AppTest` that waits the window out, so each test can close its own window on the way out.

I'll add a JUnit `@After` method that calls `afterDebounce()`, with a short comment on why it is there. Putting the wait in teardown keeps it out of every test body and does not depend on which test runs next. Other test classes that extend `AppTest` may have the same problem. Whether `AppTest` should do this for everyone still needs a look, but for now I'll keep the fix local. A good check is to run two tap-driven tests back to back and confirm the second one's first tap takes effect.